In the live experience (心得) panel, when loading the next page of either the "my experiences" list or the "all experiences" list fails, the page counter stays advanced. The next pull-up then skips a page, so items go missing. A failed load-more should leave the next attempt fetching the same page again.

Both loaders, loadMyExperiences and loadAllExperiences, use a page counter, myPage and allPage. For a load-more, the counter is probably bumped before the request goes out. In the failure callback, the refresh case already shows the empty or error state with a retry that reloads from scratch. The load-more case only finishes the SmartRefreshLayout's load-more animation, and the counter stays bumped. The next pull-up then asks for the page after the one that failed.

My fix is to decrement the matching counter in an else branch of each failure callback, so it only applies when isRefresh is false. I should check that the increment really happens before the request and only for load-more. Otherwise the decrement could push the counter below where it should be. A refresh failure doesn't need this, because a refresh probably resets the counter. A test should make a load-more fail, then pull up again and assert that the same page number is requested, for both lists.